After accepting a friend request and saving a remark and group in the friend settings screen, the contacts tab's friend groups do not refresh. The new friend is not listed under its group with the remark until a manual reload. The list should update on its own as soon as the save succeeds.

Today, when the save call comes back with code 200, NewFriendSettingAct dismisses the loading dialog, re-enables loading and simply calls finish(). Nothing tells the contacts screen that a friend's group membership or remark changed. So the grouped friend list in the main activity keeps its stale data. Other screens probably already ask that list to reload through EventBus with the EventFenzu event. I'll post new EventFenzu(true) just before finish(), rather than adding a result callback or making the list reload in onResume. The event stays within the existing pattern and reaches the main activity, which didn't start this screen directly. I still need to check that the subscriber reloads when the flag is true. On failure nothing is posted.

The contacts test should pin the visible outcome. After the remark is saved and the user goes back, the group "我的好友" shows count 1. Expanding it shows a second row named with the remark "王同学". If the reload collapses the group after it was opened, the test must tap it open again.